JS API calls from native-render (Cube) pages in a mini app never reach the app's registered actions. For example, getSystemInfo gets no answer because the page's render cannot point back to the engine that owns the bridge. Such calls should be answered the way web-render pages are.

MRRender implements Render and already holds its Page and MRWebView. It gives no engine of its own, so anything that asks the page's render for its engine has no route to the app's engine. The JS call path from CubeJsCallInstance probably resolves the render, then its engine, then that engine's bridge to dispatch the call. I want to override getEngine so it returns AppEngine.of(page.getApp()). That is the engine the app already owns, so the call lands on the same bridge and action registry as other pages. Making a new engine or caching one in the render could split state from the app's real engine. Resolving it on each call keeps the render stateless. One open question still needs a look: what happens if page.getApp() can be null during teardown.

The test should drive CubeJsCallInstance.callJsApi for app "2021014" with getSystemInfo and callback id "cube1". It should wait up to 5 seconds for handleJsResult and assert that the result's "mPaaS" field equals "10.1.68". That proves the call reached the real action and did not stall.